In the multi-timezone branch of NewDeviceLTV, the variable holding the lower partition bound has an unclear name, kaiter_time_2. Readers can't tell it is the start of the dt range. It should get a name that says what it is, in line with the sibling statistics classes, and the generated SQL must not change.

When is_multi_timezone is "true", NewDeviceLTV takes the day before bt via DateUtil.getFewDaysAgoString(bt, -1). It uses that day as the lower dt partition bound, with end_dt as the upper bound. It then narrows the result with eventtime, from bt 00:00:00 in the timezone up to the eventtime value already computed. The lower-bound string is called kaiter_time_2, which is unclear. Its neighbour eventtime2 is the matching eventtime lower bound at bt 00:00:00, so the "_2" suffix hints at that pairing without saying the string is the start of the dt range. I will rename it start_dt. That pairs naturally with the existing end_dt.

This is a pure rename. The expression assigned and the condition string keep the same order and spacing, so the query text is identical. The else branch is untouched. The same rename goes into NewRole, NewRoleOccupationStatistics, NewRoleCountryOccupationStatistics, NewRoleSchool1LevelDistribute and NewRoleSchoolPassLevelDistribute, so all of them read alike. A test only needs to check that the built condition string for fixed bt, dt and timezone inputs is unchanged.